The patch-code and pharmacode size checks in the symbology filter use two length variables named as if they were diagonals. In fact one is the longer of the two vertical edges of the result's bounds and the other is the longer of the two horizontal edges. A comment has to warn readers that the names are wrong. This makes the thresholds hard to reason about and easy to misapply. I want the names to say what is measured, with no change at all to which candidates are kept or dropped.

In the patch-code branch, the filter computes two values from each candidate's bounds. The first, leftDiagonalLength, is the maximum of the topLeft–bottomLeft and topRight–bottomRight distances. That is the longer vertical edge. The second, rightDiagonalLength, is the maximum of the topLeft–topRight and bottomLeft–bottomRight distances, which is the longer horizontal edge. The pharmacode branch computes the same two values under the same misleading names. Neither value is a diagonal. A comment admits this, which means every reader has to mentally translate the names before the thresholds make sense.

The fix is a rename: verticalEdgeLength and horizontalEdgeLength. The "despite the names" comment then becomes a plain statement of what each value is. I considered extracting a helper that returns both edge lengths, since the two branches duplicate the same expressions. I'll hold back for now. A pure rename is trivially reviewable and cannot change behaviour, while a helper touches structure across several filters. The supplement filter has the same pattern. There, diagonalLength is also really the longer vertical edge, and its comment already talks about "a vertical edge over 10". In isNearAny, supCandidate actually holds a main-type result, not a supplement. I'm renaming those in the same pass so the vocabulary is consistent across the filters.

The conditions must read exactly as before, only with the new names. For patch code, a candidate is kept when flag is below 4 and the vertical edge exceeds 50.0. Otherwise it is kept when the vertical edge exceeds 50.0 and width exceeds 0.9. Failing both, it is kept only when flag1, flag2 and flag3 are all false. flag1 is the vertical-to-horizontal ratio being under 1.5, flag2 is the horizontal edge under 30.0, and flag3 is the horizontal edge under 70.0. For pharmacode, a candidate is kept when flag is below 4 and the vertical edge exceeds 10.0. Otherwise it needs a vertical edge over 15.0, width over 0.85 and a horizontal edge over 30.0. With clear names, it is now obvious that flag3 is implied by flag2. I'm leaving that alone because this is not a logic change.

Degenerate bounds are worth keeping in mind. When the horizontal edges have zero length, the ratio is infinite or NaN, and either way the less-than test is false. The existing comment about that stays; only the names in the expression change. A zero horizontal edge still makes flag2 true, so such a candidate is still not added through the third path. Renaming does not affect any of this, but the comment should still match the new names.

Beyond this file, the supplement filter's diagonalLength and supCandidate renames belong in the same change. Its isNearAny also has a local named distanceBetweenRightEdges that is really the main result's top-edge length. That is worth tidying while I'm there. I should also search for any other filter that computes these max-of-distance pairs under diagonal names, so the terminology doesn't split. I don't expect public API or callers to be affected, because these are locals.

Since behaviour must not move, a test should pin the filter outcomes at the thresholds. For patch code, use candidates with a vertical edge just above and at 50.0, with flag below 4 and at or above it, and width just around 0.9. Add a case that reaches the third path, with a ratio near 1.5 and horizontal edges around 30.0 and 70.0, plus one with zero-length horizontal edges. For pharmacode, cover vertical edges around 10.0 and 15.0, width around 0.85, and horizontal edges around 30.0. Using non-square bounds with clearly different vertical and horizontal edges ensures that an accidental swap of the two values fails the test.